The daily diary screen for students attaches a live Firebase listener to the whole daily_dairy node in onCreate and never detaches it. After the activity closes, the callback keeps firing and touching views that no longer exist, and every reopen stacks another listener. The listener should stop when the screen is destroyed. The date key should also be built the same way on every device, whatever the user's language or region settings.

Right now onCreate calls daily_dairy_dbf.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. onDataChange walks year, month, day, class_name and subject_name, then writes into dairy_text_view. Nothing ever removes that listener, so it outlives the activity, holds on to it through the anonymous class, and piles up each time the screen opens. I'll keep the reference in a field, daily_dairy_listener, and call removeEventListener on the same daily_dairy_dbf reference in onDestroy. Removal has to use the same reference the listener was added to. I'm tying it to onDestroy rather than onStop so the lifetime matches onCreate, where it is registered, and the attach/detach pair stays simple. The other activities that attach persistent listeners get the same pattern.

get_date builds the yyyy-MM-dd string with Locale.getDefault(). On some locales the digits can come out in a non-ASCII script, and then the year/month/day keys won't match what other devices wrote. Using Locale.US keeps the keys stable. Both the student and teacher screens have to use it so the two sides agree. A test should open and close the activity and check that a database change afterward no longer calls onDataChange. Another should run get_date under a non-Latin-digit default locale and check it still returns ASCII digits.